Equality checks in the data classes, including PersistedMessageQuote's equals, call an opaque helper, kl.k.c, for null-aware comparison. That makes intent hard to read. They should use Kotlin's standard null-safe equality helper, consistently across the codebase, with equality semantics unchanged.

Right now PersistedMessageQuote.equals casts the other object and compares text, sourceMessageId and sourceRole through kl.k.c. Its name says nothing about what it does. Judging by how it is used, it is probably a null-safe equals, but that is worth confirming. Other classes call the same helper, under kl.k or kl.Intrinsics, for the same job. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the recognizable null-aware comparison. I want one readable helper everywhere instead of a mix of aliases, so I'll switch to areEqual rather than rename or wrap the old one.

In this file I add the Intrinsics import and replace the three calls, keeping the short-circuit order and the existing getClass call. Nothing else here needs to change. Other classes with kl.k imports need the same swap, and I still need to check whether any callers of kl.k remain. A test should confirm that equals still treats two null fields as equal, a null against a non-null as unequal, and that any field mismatch returns false.